The hand-maintained serializer for ChallengeDto is cluttered with casts that add nothing: casts on every nullable string read, on the serializer arguments, on the constructor marker, on `this`, and across the whole child serializer array. The clutter makes the decode logic hard to read and review, and it hides real type mismatches behind raw casts. I want this class written as plain, readable Java that compiles cleanly with the same types. It should match the sibling serializers that are being tidied the same way. Decoding and encoding behaviour must not change.

Today `ChallengeDtoSerializer` decodes three elements: a boolean at index 0 and two nullable strings, `challengeId` at index 1 and `challengeJs` at index 2. In the sequential path it reads all three and sets `seenFields` to 0x7. In the indexed loop, a repeated key overwrites the earlier value, and each read sets its bit. After `endStructure`, it builds `ChallengeDto` with the bitmask and a null marker. Every nullable read casts `StringSerializer.INSTANCE` to a raw `KSerializer` and then casts the result back to `String`. The last constructor argument is cast to `SerializationConstructorMarker`. `typeParametersSerializers` casts `this` to `GeneratedSerializer`, and `childSerializers` casts the array and each element.

The two casts on each string read depend on each other. Casting the serializer to raw `KSerializer` makes the call unchecked. The result then comes back as `Object`, so it needs the `(String)` cast. If I pass `StringSerializer.INSTANCE` directly, the generic parameter of `decodeNullableSerializableElement` should infer `String`, and the assignment type-checks without either cast. So I have to drop both casts together. Removing only the result cast while keeping the raw serializer cast would not compile. The other casts are simply upcasts. `this` already is a `GeneratedSerializer`, `BooleanSerializer` and `StringSerializer` are `KSerializer`s, `getNullable` already returns a `KSerializer`, and a `new KSerializer[]` needs no cast to `KSerializer[]`.

The one place I have to be careful is the bare `null` passed to the `ChallengeDto` constructor. Without the marker cast, the call still resolves only if `ChallengeDto` has no other five-argument constructor whose last parameter is a reference type. That needs a look before I drop the cast. Once the cast is gone, `SerializationConstructorMarker` is no longer referenced in this class, so the import goes too. I should still confirm nothing else in the file uses it. `TokenDtoSerializer` and `ChapterListDtoSerializer` get the same treatment, so the serializers stay consistent.

I am keeping everything else exactly as it is. That covers the descriptor indices, the bitmask values, last-occurrence-wins on repeated keys, the `UnknownFieldException` path, and `endStructure` being called after the last read. I am deliberately not changing the decode control flow, even though touching those lines invites it. This is a readability change and should carry no behavioural risk.

A test should pin down that nothing moved. It should decode an object with all three fields and check the values. It should also check that an explicit null for either string is accepted and still counts as seen. A repeated key should keep the last value, and an unknown index should still throw. `childSerializers` should still return boolean, nullable string and nullable string in that order. A round trip through encode and decode should give an equal `ChallengeDto`. Above all, the class must compile without new unchecked warnings.